The base activity's accessor for the current profile session is named `getProfile2()`, which is vague and says nothing about what it returns. Activities should reach the session through a name that describes it. Behaviour must stay exactly the same, and the activity subclasses should read clearly.

This activity calls `getProfile2()` in two places. In `onSettings` it uses it to get the moment chat connection's schedule. In `createDataSource` it passes it to the `CompositeTimer` and to the `ElapsedTimer` and `ServerTimer` built inside it. The "2" suffix tells a reader nothing. The object is the profile session: it carries the chat connection and it is what the timers and server calls take. So `getProfileSession()` is the name I'm using. I'm renaming rather than adding an alias, because two names for one accessor would leave the confusion in place.

This is a pure rename, so every caller of `getProfile2()` in the `HPActivityBase` subclasses has to move over. That includes the other EQ activities, the wallet activities, ringing, complete-profile and attach-email, plus the base class's own declaration. I still need to grep for leftover callers, including any in fragments. The compiler will catch any I miss, and existing behaviour tests for the timers and schedule should pass unchanged.